The map-wide gore setting that controls the extra flesh particles and extra hurt sounds is called disable_extra_details, but it works the opposite way. When it is true, the extra details play. When it is false, they are skipped. Anyone reading the gore procedures, such as the warden death effect, or setting the value by name, will reasonably assume the reverse. The setting should have a name that matches what it does. Every place that reads it, including the comments that describe it, should use that name. In-game behaviour must stay exactly as it is today.

Right now the warden death procedure checks GoreModVariables.MapVariables.get(world).disable_extra_details before it spawns WARDEN_DEATH_FLESH particles. It does this once for the immediate burst. It does it again inside each of the four tasks handed to GoreMod.queueServerWork at delays 10, 20, 30 and 40, which only run when the entity's m_21233_ is 50 or more. In every case flesh appears only when the flag is true. The comment just above the first check already says that flesh is emitted only when the flag is true. The flag does the reverse of what its name says.

The fault is in the name, not in the logic. I see the same pattern in the ender and generic death procedures and in the iron golem, ender and guardian hurt procedures. Each of them gates flesh or an extra sound on the flag being true. Every reader treats true as "show the extras", so the field is working as an enable switch.

The code suggests another fix: keep the name and negate every check. I am not doing that. It would flip behaviour for every existing world, because a saved true would suddenly hide the extras. It would also mean touching every call site's logic instead of just an identifier. Renaming the field to extra_details keeps every condition exactly as it evaluates today and makes the name match. The flesh count formula, the 0.3 to 0.4 factor, the y + 1 offset, the queued delays and the m_21233_ threshold stay as they are.

In this file the rename touches the immediate check, the four queued checks, and the comment on the first queued task that lists what each task re-reads when it runs. That comment should name extra_details too, or it will point at a field that no longer exists. The other procedures need the same treatment, including their comments. The field declaration in GoreModVariables has to change as well. I still need to look at how MapVariables saves and loads the field. If the saved key is derived from the field name, worlds that already stored disable_extra_details would probably fall back to the default. That would need a read of the old key, or keeping the on-disk key as it is. Any command, GUI or script that sets the variable by name also needs checking.

The edge cases are about timing and entity type rather than the rename itself. Each queued task re-reads the flag, so toggling it between queueing and running still changes which delayed bursts include flesh. That behaviour should carry over unchanged. An entity that is not a LivingEntity yields -1 for m_21233_. It never gets the queued bursts, and it would produce a flesh count of zero or below in the immediate burst. The rename leaves that path alone.

A test should pin down three things. With extra_details true and a warden-sized entity, the immediate burst and each queued burst send WARDEN_DEATH_FLESH. With it false, they send none, while the non-flesh part of each burst, which does not depend on the flag, still plays. Flipping the flag after queueing but before a task runs should be reflected in that task. A save/load round trip on an existing world should also show that a stored true still means the extras appear.